BaseChartActivity injects itself by casting its generated component to a single catch-all `service.ServiceInjector`, so the chart activity is bound to one shared injector contract. Each injection target should instead depend on a narrow injector interface of its own, keeping the chart screen's injection decoupled from unrelated ones.

Today `inject()` guards with the `injected` flag, then casts `generatedComponent()` to `ServiceInjector` from the `service` package and calls `injectChartActivity` with an unsafe cast of `this`. That ties the chart activity to a shared interface that probably also carries methods for other targets. The locale receiver is also getting its own injector interface alongside its base class. I'll follow that pattern and cast to a `ChartActivityInjector` that exposes only `injectChartActivity`. I'll keep the method name and the `injected` guard exactly as they are, and drop the now-unused `service.ServiceInjector` import.

The new interface presumably sits in the same package as BaseChartActivity, since no import is needed for it. The generated component must implement it, or the cast throws ClassCastException at runtime. So I still need to check that the component wiring declares it and that nothing else depends on `ServiceInjector` for this method. A test should launch a chart activity and confirm its fields are injected exactly once.